The browser has no options menu. Pressing the Menu key opens nothing, so most-visited pages, history, downloads, preferences, tools and exit cannot be reached that way. The tools screen, opened by swiping in from the right edge, closes again at once. Full screen is never offered.

The Menu key should open a grid of these six entries at the bottom of the window. Exit should ask whether to clear the cache and the history before the browser ends. The tools screen should offer page info, full screen, orientation lock, the convert-code switch and help, and each choice should take effect.

Today `onKeyDown` handles Back and the title bar but passes the Menu key through, so nothing opens. `onActivityResult` only handles request codes 6 and 9, which open a returned URL. `isFullScreen` always returns false, and its comment says the title bar and toolbar always show. The handler is a plain main-looper Handler with no `handleMessage`. Its comment mentions only 86116, for bookmark changes. The tools screen now builds a grid and returns the chosen label as "tool" with RESULT_OK, but the activity never reads it. So the missing pieces sit mostly in the activity: a menu, a result branch for code 8, and the actions behind each tool.

I want the menu to look like the rest of the UI, not the stock Android menu. I'll override `openOptionsMenu` and build a `GridPopupWindow` lazily, filled by an `ItemListAdapter2` with six drawables, labels and menu ids. I'll show it with `showAtLocation(workspace, Gravity.BOTTOM, 0, 0)` when it is not already showing. The KEYCODE_MENU branch calls this and returns true, so the key is consumed. Clicks go to a `ToolbarItemClickListener`. That listener lives outside the activity, so closing the popup after a choice travels as message 86131 to the handler, which dismisses `menuPopup`. For that reason the handler and `menuAdapter` lose `private`. On a configuration change the popup's column width must be recomputed, or the grid keeps the old layout after rotation.

Exit inflates `messagebox_checkbox` and pre-checks both boxes from `BrowserSettings.isClearCacheOnExit` and `isClearHistoryOnExit`. A `ClearAndExitListener` then does the clearing and the exit. Downloads get an empty `openDownloads` for now, because the download list is not in this build. The item should do nothing rather than crash.

For the tools, I map each returned label to an action. Info calls `showPageInfo`. Full screen and cancel-full-screen call a new `setFullScreen`, which adds or clears FLAG_FULLSCREEN and tells the workspace. The state is a static flag because `BrowserTool` reads `BrowserActivity.isFullScreen()` statically to pick its label and icon. `onCreate` resets it to false so a new activity doesn't inherit a stale value. For lock and unlock orientation, I call `performClick` on the orientation popup's view instead of writing the lock logic again. That way the lock flips and the same toast shows. The gate tool inverts `UrlRewriter`'s enabled state, stores it through `setConvertCodeEnabled`, and toasts which way it went. Help starts the guide activity. Cancel returns no result, so RESULT_OK is never set and nothing happens.

The orientation popup now needs a lifecycle. I create it in `onCreate` and save the current orientation. In `onResume` I start its sensor when the setting is on, and in `onPause` I hide it and stop the sensor. `applyConvertCode` runs in both `onCreate` and `onResume`, because the preferences screen may change the switch or service while the browser is paused. I also add a public static `context` set in `onCreate`, for the other screens that start activities from the browser. I should check that those screens set no other value into it.

A test should pin down several things. The Menu key shows a popup whose grid has six items. Choosing one dismisses the popup. The exit dialog's checkboxes reflect the stored preferences. A result of code 8 with the full-screen tool sets FLAG_FULLSCREEN and makes `isFullScreen` true, and the cancel tool reverses both. The gate tool flips `UrlRewriter.isEnabled`. Page info stays inert on the start page. The orientation sensor should also be checked to stop on pause.